The test `resumedTaskFinishesOnlyWhenEveryBlockIsDone` in DownloadEngineTest builds the same two-block `two.apk.cfg` JSON twice, by hand. The two long strings differ only in the first block's state and byte count. This duplication makes the test hard to read. It is also easy to break: a typo in one copy, or a change to the cfg format applied to only one copy, could quietly test the wrong setup. I want the cfg for the two-block file to be written in one place, with each scenario stating only the part that varies. The test's behaviour and assertions should stay exactly as they are.

Right now the test writes `two.apk.cfg` through `FileUtil.writeFile` with a long concatenated JSON literal, and it does this twice. Both copies describe two blocks over `info.url`. Block 0 covers 0 to 999999 and block 1 covers 1000000 to 1999999, and block 1 is always marked done: state 2 with 1000000 current bytes. The only difference is block 0. The first scenario leaves it at state 0 with 0 bytes. The second marks it 2 with 1000000 bytes, which sets up the case where every block claims to be done but the file on disk is only 1500000 bytes.

Nothing here is a functional bug. The problem is that the two copies can drift apart without anyone noticing, and a reader has to diff two long strings by eye to see what differs between the scenarios. I'll add a small private helper on the test class that takes the url, the first block's state and the first block's byte count, and writes the cfg into `dir.getRoot()`. I considered a more general builder that takes a list of blocks. That is more than this test needs, since only these two scenarios use the two-block layout, so a three-argument helper is enough. Passing the url in, rather than reading `info` inside the helper, keeps the helper from depending on test-local state. It should declare `throws Exception`, because the test methods already do.

The JSON the helper produces has to match both originals character for character in meaning. That means the flags `is1000chiRes` and `isMp2spRes` stay false, `blockNum` stays 2, the boundaries stay the same, and the second block stays in the done state. If this drifts, the test would be checking a different resume path. I'll give the helper a short doc comment saying block 0 takes the given values and block 1 is done.

Nothing outside this test class needs to change. The test's existing steps stay as they are: writing the data file, setting `isNewTask` and `totalBytes`, clearing `server.fileLog`, and the assertions. After the change, the test should still pass exactly as before. That is the check that the helper reproduces both configurations faithfully.